Sorting worklist patients misbehaves when entries are missing. Two null patients compare as unequal rather than equal, which breaks the comparator contract, so sorts can fail or give inconsistent order. Reading a column value also fails when that column's data list is present but empty.

The last-viewed-date comparator starts with order at -1 and only flips it to 1 when patient1 is non-null. When both patients are null it returns -1, so compare(null, null) is -1 and is not antisymmetric. That is the kind of inconsistency that can make a sort throw or produce an unstable order. The demographic comparator has the same flaw through its else branch, which assigns -1 whenever patient1 is null, including when patient2 is null too. I want both to return 0 for a pair of nulls. In the first comparator that means a separate branch for the both-null case. In the second it means guarding the -1 with patient2 != null, on the assumption that order was set to 0 earlier there; I need to check that initial value in the lines above. I'll also correct the comment, since -1 now applies only when patient1 alone is null.

Separately, the column lookup checks tempData1 for null and then calls get(0). An empty list gets past that check and get(0) throws. I'll add an isEmpty check so an empty list takes the same path as a null one. Tests should cover compare(null, null) returning 0 in both comparators, the sign for one null on each side, and an empty column list not throwing.